When a test binds to one of the app's own services, the test media host builds the service and hands back its binder. The service is meant to reach the fake media session manager, but it does not reliably do so. A media session the service creates may therefore not end up with the fake manager. Tests that bind the player service from a screen should run against the fake session manager every time, whatever touched media sessions first. The host's bookkeeping of which services it has already served should also stay as small as it needs to be.

Today `serve` checks whether a bound intent names a component in the application's package and has not been served yet. It then registers the fake `sessionManager()` with `ShadowServiceManager.addBinderService` under `Context.MEDIA_SESSION_SERVICE`, builds the service with `Robolectric.buildService`, and wires its `onBind` result into `setComponentNameAndServiceForBindService`. The service is attached to the application's context. If that context already holds a `MediaSessionManager`, probably because something asked for it earlier, then registering a new binder in the service manager does not change the manager that object already holds. The `MediaSessionManager` the service gets back keeps its old `mService`, and the fake is skipped.

So instead of registering the fake by name, I'll put it straight into the object the service will use. I'll ask the application for its `MediaSessionManager` and set its private `mService` field to `sessionManager()` by reflection. That targets exactly the instance the service sees, however early it was created. I'll leave a short comment saying why the application's manager is the right one. The `ShadowServiceManager` and `Context` imports then go, and `MediaSessionManager` comes in. The cost is a dependency on the `mService` field name. In a test-only host I accept that, since a failure would show up as an immediate reflection error rather than a silent miss.

I'm also dropping the map from component to `Service` and the `service(type)` lookup. A set of served components is enough to guard against building the same service twice, and `served.add` folds the check and the insert into one step. The reset when `RuntimeEnvironment.getApplication()` changes stays, so each test's fresh application starts clean. The `IBinder` import is unused and goes. I still need to look for any callers of `service(type)` in other tests and move them off it. For tests, a screen that binds the player service should see its session go through the fake manager. Two binds of the same component should build only one service.